The Google TV remote tests only check that a single Home press shows up somewhere in what the fake TV received. That cannot catch keys that are dropped, duplicated or reordered. The tests should confirm that a sequence of presses arrives exactly once each, in the order sent.

Right now `pairedRemoteSendsKeys` pairs, calls `home` once and waits until `tv1.keys` contains 3. The protobuf test does the same with "KEYCODE_HOME SHORT". A contains-check passes even if extra or stale keys sit in the list. It also says nothing about ordering or repeated presses, and those are what usually break when writes are queued or framed badly.

I'll send up, up, home on the first protocol and down, down, home on the second. Repeating a key catches lost duplicates, and the last distinct key shows ordering. I'll wait for the size to reach 3 and then assert the exact list: 19, 19, 3 for the first, and the matching SHORT strings for the second. Asserting the whole list only works if each test starts empty. So the `@Before` setup has to clear `tv1.keys` and `tv2.keys` alongside the clients and events it already clears, or keys left over from an earlier test would break the count. I also need `Arrays` imported.